App tiles and shortcut tiles on the home screen should look and behave the same: same 90 dp size, rounded shape, container colours, focus scale and accent border when focused. Today each tile type builds its own copy of that styling, so the two can drift apart whenever one is tweaked. Both tile types should share a single definition of this look so they always match.

Right now AppTile sets up a FocusSurface with a 12 dp RoundedCornerShape, a full-width 90 dp height, textPrimary-based container colours at 0.06 and 0.12 alpha, a 1.05 focused scale and a 2 dp accent border on focus, then draws HomeSectionSurface inside it. ShortcutTile in the other file repeats that whole surface setup and only differs in what it draws inside and in passing no long-click handler. That duplication is the real problem: any visual change has to be made twice. Because AppTile already owns the styling, I'll lift it into a public composable in this file that takes onClick, a nullable onLongClick and a BoxScope content lambda, and forward that lambda straight to FocusSurface.

AppTile then loads its banner as before and passes HomeSectionSurface as the content. ShortcutTile calls the same composable with a lambda wrapping onClick(shortcut) and null for long-click, and drops its now-unused BorderStroke and Border imports. I need the BoxScope import here so the content type lines up with the surface's content parameter; I'm assuming FocusSurface's content lambda is BoxScope-receiver, which the existing invoke(this, …) calls suggest. A check worth having is that both tiles still get the same size, colours, focus scale and border, and that a shortcut tile still ignores long presses.